The registration tests keep their own private way of deciding that a player has logged in: they look for a particular global Lua login-success call built from the name, token and member id that the fake server reports. Other game tests likely need the same check. Having a separate copy here risks the two drifting apart. These tests should rely on the shared login check so every test agrees on what a successful login looks like.

Right now RegisterTest defines a private loggedIn(name). It asks luaGot whether the Lua side received "global J2Lua_LoginSuccess " followed by the name, server.tokenOf(name) and server.midOf(name), joined by "|". The name-register, phone-register and email-register tests each wait on it through Idle.until. The message format is a contract between the Java layer and Lua, so it should live in one place. A private copy in one test class would quietly go stale if the format ever changes, and the failures would then look like registration bugs.

RegisterTest already extends GameTest, and no other file changes alongside this, so I expect a luaLoggedIn(name) helper is already reachable from the base class. Before I switch over I still need to check that it builds exactly the same string from the same token and mid lookups. If it differs, the three waits would change meaning. Once that is confirmed, I delete the private method and point all three Idle.until calls at luaLoggedIn with the same arguments: "newhero", "13800000001" and "hero@mail.example". Nothing else in the test flow changes. The tests should keep proving that each registration path ends in a Lua login-success call carrying that account's server-issued token and id, and they should still pass without any change in behaviour.